The editor for same-word-different-tense groups has several validation and editing problems. When I open it for a new group after editing another one, the name and words can still count as already checked. While I am editing a group, renaming it to the name of another existing group is not caught as a duplicate. Emptying the word list does not always stop the group from counting as complete. Words dropped in from the term frequency table can run onto the end of the last typed line. The checks should reflect the current group, and dropped words should start on a new line.

The editor keeps isNameComplete and isWordsComplete as fields. Opening it for a new group clears editingName and the text fields, but those flags stay as an earlier edit left them. They need to be reset in that same new-group branch. Otherwise a group could pass before its own name and words have been checked. The duplicate-name check also skips any existing key whenever isEditing is set. That exempts every name during an edit, when it should only exempt the group's own name. So the test becomes: the name is a key, and it is not the case that we are editing and the name equals editingName.

In the word check, an empty word list only counts as invalid when isNameComplete is true. When the name is invalid, the condition is false and control falls through to the other branches. With no conflicts, the last one sets isWordsComplete = true for an empty list. I'll restructure it so an empty list always enters its own branch and never becomes complete. It still only shows "群組不應為空" when the name is valid, so a name error is not replaced. The conflict message and the final completion branch stay as they are for non-empty lists.

For drop import, the handler appends the dragged text straight onto taEditArea's text. If the user's last line has no newline, the first dropped word merges into it. I'll read the current text once and add a "\n" only when it is non-empty and does not already end with one. That text then goes in front of both the header-stripped and the plain dropped data. The category editor gets the same treatment, so the two stay consistent. Tests should cover: reopening after an edit leaves the flags false; renaming an edited group to another group's name is rejected while keeping its own name is accepted; an empty list with a bad name is not complete; and dropping after an unterminated line gives separate lines.